When the app starts and the store reports an ad-removal purchase, the app does not properly act on it. The ad banner keeps showing even though the user paid to remove it. A premium due date left over from a subscription that no longer exists also stays stored, so premium looks active when it is not. On launch, restored purchases should be recorded, the banner should hide right away, and a premium date with no subscription behind it should be cleared.

Today the startup work that MainActivity posts after onCreate opens one billing connection. PurchaseQueryTask 0 fetches the bought products and hands each to a handler that acknowledges it. The branch in SwitchTask that restores flags compares against "com.example.calendar.hide_ad" and "com.example.calendar.premium". A real store purchase for "dev.torderix.calendar.hide_ad" matches neither, so "boughtHideAd" is probably never set. Even when a flag is set, nothing tells the banner to react, so it stays visible until some later refresh. Nothing re-checks "premiumDueDateTime" against the store either, so a stale value survives.

My plan is to fix the product ids and post the existing OverlayController event whenever a purchase is restored. I reuse that event rather than adding a separate visibility call, so the banner follows the same rule CalendarHostFragment already uses. Startup also gets a second connection: PurchaseQueryTask 1 refreshes "premiumDueDateTime" from the subscription, writes 0 when there is none, and posts OverlayState when neither ad removal nor a premium period holds. That refresh clears any due date a test sets before it runs, so PurchaseFragmentTest has to idle past the sync before writing its own date.

The new test stores a due date of 1, gives the billing fake only an in-app hide_ad purchase, launches, and idles the main looper for a second. It checks three things: "boughtHideAd" is true, the due date reads 0, and host_ad_container is INVISIBLE. I still need to check that setPurchasesForTest exists on the billing fake.